The OA menu adapter doesn't build against the real AndroidX libraries. Its view holder extends an unclear `RecyclerView.y` and uses an unclear `@H` annotation. The OA menu needs to compile and render on the standard RecyclerView so the OA screen and its tests can run.

Right now `OaMenuAdapter.ViewHolder` extends `RecyclerView.y`, which is not a type AndroidX RecyclerView provides. Its constructor parameter is annotated with `@H`, imported from `b.b.H`. Neither resolves to anything meaningful. The holder otherwise just looks up `menu_icon`, `menu_text` and the message-count image from the item view. The fix is to extend `RecyclerView.ViewHolder` and use `androidx.annotation.NonNull`, which is what the sibling OA adapters are moving to. I'll leave the `BaseRecyclerAdapter` parent and the inflate call alone, because they already look like ordinary code. The import of `BaseRecyclerAdapter` in this file is worth a look, to confirm it resolves to the intended class.

The other OA adapters also need their odd imports replaced, for example the `a_2`/`e_2` bases in the FenPeiKeHu adapters, or the module won't compile. A test should open the OA screen and wait until the menu's view holders exist, at least through position 5. It should then tap menu rows to confirm they lead to the customer-assignment and staff-permission screens.